The binding test helpers and the view-binder callbacks are written against the project's own single-argument function types, `UnaryFunction` and a method named `g`. Kotlin callers and other code expect the standard `kotlin.jvm.functions.Function1` with `invoke`. The binders should be plain Kotlin one-argument functions, so any code, including the tests, can call them the usual way.

Today `BindingsTest.checkBinder` takes a `functions.UnaryFunction` and calls `invoke` on it. The drawer test calls `ViewBinderFactory.drawerBinder.g(root)` and expects a NullPointerException whose message ends in "id/toolbar". `ViewBinderFactory` is moving to extend `Lambda` and implement `Function1`, so its entry point becomes `invoke`. Elsewhere, `t0` also moves from `ArityLambda`/`UnaryFunction` to `Lambda`/`Function1`. This test file has to follow. The parameter type of `checkBinder` becomes `Function1`, its import changes to `kotlin.jvm.functions.Function1`, and the drawer call becomes `invoke`. I could keep a `g` wrapper to avoid touching callers, but that only keeps two names for the same dispatch alive.

The behaviour the test pins down stays the same. `checkBinder` still inflates the layout and binds it through the binder's `invoke`, then, as its doc comment says, checks that every bound view comes from that layout and drops `firstId`. Removing the toolbar must still make drawer binding throw an NPE that names `id/toolbar`. Other callers of `g`, such as `NavigationBarFragment`, need the same rename.